When the application process starts, the shared helpers the screens rely on are not fully prepared. Code that reaches for the background-process helper, the push-message handler or the user's saved language can find them missing or at the default, and the app has no notion of which node of the node tree to open first. The app should be fully ready from launch: every shared helper set up once, the language the user saved in settings applied, and the starting node set to the root of the node tree (the level-0 node), so the first screen shows the right content.

Right now `AppMain.onCreate` builds `SystemSettings`, assigns it to `settings` and `userSession`, and stops there; it never calls `initApp`. So whatever `initApp` sets up, such as the `OfflineDBObject` block, `AppUtility.alarmUtility` and `nodeData`, probably only happens if some other path calls it. Inside `initApp`, `AppUtility.callBackgroundProcess` and `AppUtility.pushMessageProcess` are never assigned, and `AppUtility.lang_setting` keeps its `lang_system` default whatever the user picked. After `nodeData` is built from `NodeUtility.buildNodeMap()`, nothing chooses `nodeKey`, so the starting node is never set to the root.

I'll call `initApp(false)` at the end of `onCreate`, after the settings objects exist, because `getParam` depends on them. In the same block that creates `alarmUtility`, I'll create the two process helpers and read `setting_language_save` through `getParam`, then map it with `emLanguageSetting.getemLanguageSettingByID`. I still need to check how that lookup handles an empty or unknown saved value, which is what a first install would have. Once the map is built, I'll walk its values and take the `node_code` of the node whose `node_level` is "0".

The values come back as `Object`, so each one is cast to `ItemAppNode`. That cast assumes `buildNodeMap` only holds those, which I should confirm. The loop does not break, so if several nodes report level 0 the last one wins. If none does, `nodeKey` keeps its previous value. I'll import `NodeUtility` and `LanguageUtility` rather than spelling out the full names. A test should pin down that after `onCreate` the process helpers are non-null, `lang_setting` matches a saved language, and `nodeKey` equals the level-0 node's code.